The project has to build and run on an older Java release, but parts of it use newer language and library features: `HeapHistogram.Entry` is a record, `PasswordUtil` uses `HexFormat`, and several tests rely on lambdas and streams. The snapshot store tests call the record-style accessors and rely on records comparing by value. These spots need to work on the older language level while keeping the same behaviour. A stored heap histogram must still read back with the same class ids, instance counts and byte counts, in the same order, and its class names must still resolve.

Right now `HeapHistogram.Entry` is a record with `classId()`, `instances()` and `bytes()`. `SnapshotStoreTest` uses those accessors. It also checks a store/load round trip with `assertEquals(first.getEntries(), loaded.getEntries())`, which only passes because records get value-based `equals`. Once `Entry` becomes a plain static class with private final fields and `getClassId()`, `getInstances()` and `getBytes()` getters, the accessor calls stop compiling. The list comparison would also fall back to identity, so a correct round trip would still fail the test.

I could give `Entry` its own `equals` and `hashCode`, but nothing in production appears to need value equality. I'd rather keep the class minimal and let the test say what it compares. So I'll add a small private helper in the test. It renders each entry as class id, instance count and byte count, one per line in list order, and the test compares those strings for both the first and the latest snapshot. Order is preserved, so a reordered load still fails, and all three fields are covered. The failure message also becomes readable text. The `getClassName` checks and the check that the same class name maps to the same id only need the renamed getter, because they compare strings and ints.

Other code moves with this. `HeapHistogram.store` and `addNames` switch to the getters. `PasswordUtil` builds its hex with `%02x` per byte, which gives the same lowercase digits as `HexFormat.of()`, so existing hashes should still verify. The tests that use lambdas or streams get plain loops or anonymous classes. The round-trip test should keep pinning exact entry values and name resolution for both snapshots.